The screens that show the shared interstitial ad and the native ads no longer agree on names. The video preview screen calls the interstitial helper's show method and reads its "shown"/"closed" flags under names that differ from those used on the thanks screen and the second screen. It also imports the network check and the player listener from places that no longer match the rest of the app. The video preview screen should use the same helper, flags, network check and listener as the other screens. Back and home navigation after an interstitial must behave exactly as before.

Right now Activity_VideoPreview talks to FB_Google_Intertitial through showAd and two static booleans, isAdShown and isAdClosed. The thanks screen and Activity_second poll the same helper, but they read isAdClose and istimeout. In both places these are the shared "was an ad shown" and "has it been closed" flags. Every screen polls them from a Timer and clears them before navigating. With two spellings for one pair of flags, the code can't build against a single helper, and it's easy to clear the wrong flag on one screen. I'm settling on showInterstitial, adShown and adClosed everywhere. On the other screens isAdClose maps to adShown and istimeout maps to adClosed. This screen gets the same names.

The polling logic in the back-button handler and in onBackPressed stays as it is; only the names change. If the ad was shown and has been closed, both flags are reset, the timer is cancelled, and the screen starts Activity_second and finishes. If it was shown but not yet closed, the screen logs and waits for the next tick. If it was never shown, both flags are reset and the screen navigates at once. Both copies of this block have to move together, including the comment about starting the next show call from a clean state. Otherwise one path keeps referring to the old method name.

NetworkUtil now comes from the utils package under com.jalvomex.bits.vflay.vflaymaster.lyrics, which is the import the new Activity_VideoPlayer uses. The playback listener registered in the player setup becomes VideoPlayerPlayerListener. It's still constructed with this activity and wrapped in the same g.h.b.a.s.a adapter. I'd rather point at the shared classes than keep screen-specific copies alive. Whether VideoPlayerPlayerListener works with this activity and not only the player screen still needs a look.

The native ad fields get the names Activity_second already uses: firstNativeAd, secondNativeAd, firstNativeAdLayout, secondNativeAdLayout, firstAdContainer and secondAdContainer. They're public because VideoPreviewBannerAdListener and VideoPreviewAdListener receive the activity and probably write into these fields when an ad loads. Those listeners have to be updated to the new names at the same time, or they won't compile. Any onDestroy or layout code in this file that touches the old names also needs updating. The renames on the thanks screen and Activity_second go the other way for some fields, so I'll check each listener against the activity it's actually given.

One edge case: with no connection, neither native ad is created and both fields stay null. Renaming doesn't change that, but any code that uses the fields without a null check stays as fragile as it is now. The flags are static and shared across screens, so using the wrong pair of names anywhere would let one screen's stale "closed" value trigger another screen's navigation early. That's why I want a single spelling used consistently.

A test should confirm that the project builds with no references left to showAd, isAdShown, isAdClosed, isAdClose or istimeout. It should drive the back path three ways: ad never shown, where navigation happens immediately; shown and then closed, where navigation happens once; and shown but still open, where the screen keeps waiting. After navigation, both flags should read false. A quick check that native ads still fill their containers on this screen when a connection is present would cover the field renames.